When a workflow diagram's shapes do not start at the origin, the canvas's preferred size leaves out the offset. Shapes far from the top-left can then run past the scrollable area and get cut off. Printing also places such diagrams off-centre or clipped. The canvas should be large enough to show every shape, and printed output should stay centred.

Right now WorkflowCanvas sets its preferred size from the bounding box's width and height only, times `_scale`, plus padding on both sides. The box's x and y are ignored. When shapes sit at a positive offset, their far edge reaches (x + width) × scale, which is past the computed size, so the scroll pane cannot reach them. My fix is to add the origin offset to each extent, clamped with Math.max(0, …). A negative origin then adds nothing, so shapes left of or above zero do not shrink the canvas. They may still land in the padding, and that probably needs a separate look. The comment's worked example stays valid, because it describes the zero-origin case.

The print subclass has the matching problem from the other side. It centres using the box width but draws at absolute coordinates. So WorkflowPrintCanvas should subtract `_scale` times the box's x and y from `_paddingX` and `_paddingY`. A test should check the preferred size for a diagram offset from the origin, and the print placement for the same diagram.